The success and error bottom sheets for freezing and unfreezing a card take a boolean named as if it meant "this is a freeze", but callers pass whether the action is an unfreeze. The misleading name makes analytics tagging easy to get backwards. The parameter's name should say what it means. The fragment's confirm-sheet locals also have confusing names and should match what they hold.

FreezeUnfreezeCardSuccessBottomSheet and FreezeCardErrorBottomSheet each take a Boolean called isFreezeAction. They pass it straight into FreezeCardAnalytics.FreezeSuccessConfirmationSheetPageView and FreezeCardErrorSheetPageView. Every call site in FreezeCardFragment passes uiState.isUnfreeze, so the value really is "this is an unfreeze", the opposite of what the name says. The runtime behavior is probably correct already, since the analytics functions get the same value either way. The danger is that a reader or a future caller trusts the name and passes the inverse.

I'll rename the parameter to isUnfreeze in both composables and update the four named-argument call sites in the fragment. I'm not inverting the value to fit the old name, because that would mean checking and flipping what the analytics functions expect. In the freeze confirm block I'll rename the locals item, cardDetails, subText and descriptionText to cardLast4, confirmSheetBody, positiveButtonText and negativeButtonText, so they match the uiState fields they read. Nothing else changes, so behavior stays the same. A test should check that each sheet sends its page-view event with the unfreeze flag that uiState.isUnfreeze carries.